The generated GraphQL variables and response adapters do not check parameters for null in a consistent way. Some call `Preconditions.checkNotNullParameter`, some call `Preconditions.K`, and some call `Preconditions.checkParameter`, all imported from `cs`. All of them should use one standard null-check helper. That way the adapters read alike and behave the same when a null argument arrives.

In `ManualRefreshDataAndRecallsQuery_VariablesAdapter.toJson`, `writer`, `customScalarAdapters` and `value` are guarded by `Preconditions.checkNotNullParameter` from `cs`. Some sibling adapters call `Preconditions` methods with other names. The in-vehicle-messages and notification-preferences adapters call `Preconditions.K`. The cancel-invite adapter calls `checkParameter`. The name `cs` is unclear, and the three spellings make it hard to tell whether the checks do the same thing. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same parameter-name strings.

The serialization that follows stays as it is. That includes writing `vin` and the separate unit checks that decide which keys appear. The same swap has to reach every variables and response adapter that uses `cs.Preconditions`, including the `fromJson` paths, and I still need to check whether any other code depends on `cs`. A test should pin down two things. Calling `toJson` with a null argument should still throw and name the offending parameter. The JSON output for present and absent unit values should not change.